In the comments list, after a comment is deleted, the rows below it can act on the wrong comment. Copying from the next row copies a different comment's text. With two failed-to-send comments, deleting the first and then pressing Delete on the second does not remove the second. Each row's actions should always apply to its own comment.

Both removal paths in CommentsAdapter call `comments.remove` and then `notifyItemRemoved`. The path that drops a refused comment hides the context menu first; `removeComment(mLongClickPosition)` does not. `notifyItemRemoved` animates the rows below up one slot, but it does not rebind them. Their click handling is probably tied to a position stored in the view's tag at bind time, so it keeps the old index. A later long-click or error-frame click then reads `comments` one slot too far down. The result is the wrong text copied, or the wrong item removed.

In both places I follow the removal with `notifyItemRangeChanged(position, comments.size() - position)`. That rebinds only the shifted rows and keeps the remove animation. A plain `notifyDataSetChanged` would also fix the stale tags but would drop that animation. When the last row is removed the count is zero, and a zero-count range change should just be a no-op.

Tests should cover two cases. One is deleting the top of three comments and then copying row 1, which must give "Three". The other is two refused comments deleted one after another, which must leave only one item.